The border scanner in the detector package refers to the ZXing types and methods it uses through short, unclear names such as b_2, m_2 and t_2, with calls like e(), h(), l(), c(), d() and a(). These names are hard to read and probably do not line up with the library's public API, so the class is difficult to maintain and may not build against the ZXing core it imports. I want the scanner to use ZXing's real public names for the bit matrix, the result point and the not-found exception, with detection behaving exactly as it does now.

BorderScanner takes a bit matrix and finds four edge points of the dark region around the image centre. The scanning helper walks backward and then forward along a row or column. It bridges white gaps up to maxRun long and returns the black run's extent. locateEdge steps outward from the centre by deltaX or deltaY until no run is found. It then builds a point from the previous line's run, or fails when there was no run on the first line or when it leaves the bounds while still finding runs. detect chains these calls: a first top pass bounds the side scans, then left, right and bottom, and a final top pass sets location[0]. None of that logic needs to change. The trouble is purely naming. Every touch of the library goes through identifiers like b_2, t_2, m_2, matrix.e(x, y), matrix.h(), matrix.l(), point.c(), point.d() and m_2.a(), whose meaning has to be guessed from how they are used.

From usage the mapping is fairly clear. b_2 is the bit matrix. e(x, y) reads a pixel, h() is height and l() is width, since width / 2 becomes xCenter. t_2 is a point built from (x, y), and c() and d() read its x and y: left and right use c(), top and bottom use d(). m_2 is the exception thrown when nothing is found, and a() is its static factory. In ZXing's public API these are BitMatrix with get, getHeight and getWidth, ResultPoint with getX and getY, and NotFoundException.getNotFoundInstance(). I will switch the imports and every use to those names.

I could keep the short names behind a small adapter or wrapper class. That adds an indirection layer for no benefit, and it keeps the class tied to names nobody can read. Referencing the library directly is simpler and matches how the QR decode task already imports MultiFormatReader and Result.

The care here is in not disturbing behaviour while editing dense expressions. The helper's conditions use nested ternaries inside negations, such as !(horizontal ? get(start, fixed) : get(fixed, start)). Argument order must stay exactly as it is, with x first for horizontal scans and fixed first for vertical ones. In locateEdge, the index choice location[deltaY <= 0 ? 1 : 0] and location[deltaX >= 0 ? 1 : 0] must be kept, along with both throw sites. In detect, the -1 and +1 adjustments and the casts from the float getX()/getY() results to int must stay where they are. The ResultPoint array declared with C-style brackets can stay as it is. The step sizes scatterX and scatterY, with their Math.max(1, size / 256) floor, are untouched.

The same cryptic names appear elsewhere. CornerDetector uses the same three types and the same methods. The QR image decode task uses j_2 for the binarizer and d_2 and h_2 in its catch blocks, which map to HybridBinarizer, ChecksumException and FormatException, alongside m_2 for NotFoundException. A Kotlin dialog fragment calls getter-style methods that should be property access. All of these should move together so nothing still points at the old names. I still need to search the project for any remaining uses.

For tests, I would build small BitMatrix fixtures. A solid dark rectangle centred in the image should yield four edge points on its sides. A white centre should make detect throw NotFoundException. A region that reaches the image edge should also throw, because a run is still found when the scan leaves bounds. A white gap inside the region shorter than the bridge limit should be crossed, while a longer one should stop the scan. Comparing these results with the current class's output would pin down that the renaming left behaviour unchanged.